Several places in the blacklist app hard-code the same sentinel values. Examples are the -1 phone id for entries with no backing contact or SMS row, blocking-rule numbers, history types, and the "Unknown" number. These should have one shared, named definition so the meaning is clear and the values cannot drift apart.

Right now ManuallyAdder builds a BlackListContactItem with a bare -1 as the phone id, because a typed entry has no contact or SMS row behind it. The comment explains the -1, but the same literal also appears elsewhere. It is the default in ModifyBlackListContact's getLongExtra and the id passed to HistoryContactItem in IncommingSmsReceiver and BlockCallService. If any of these drifted, code that reads a stored entry's phone id might no longer recognise "no row", and a search would not show that the numbers are linked. So I'm giving ContactItem a NO_PHONE_ID constant and using it in every place that passes or defaults the id. I'm not adding a separate overload on BlackListContactItem, because the other adders already pass an id through the same constructor.

The same cleanup covers the preference keys and rule values (moved to BlackListPreference), the history types, and "Unknown" (now ContactItem.UNKNOWN_PHONE_NUMBER). NO_PHONE_ID must still equal -1, because existing rows and other readers probably rely on it. That should be confirmed, along with any other remaining -1 checks. A test should check that a manually added entry is stored with a phone id equal to NO_PHONE_ID, and that each constant keeps its previous value.